Dragging a file thumbnail from the source-file list onto the mapping target only gives us a plain View as the drop target, so the target cannot react to the drag itself. The source file list should hand over a drop target that can handle drag events, matching the gallery source.

In SwitchMappingSrcFile, two places build a LongPressDragRelativeLayout.DoSomething for the file thumbnails. Both override getTargetView() to return mCallback.getTargetView() when mCallback is non-null. That override is declared as returning View. The callback interface in SwitchMappingSrcFragment is changing so that getTargetView() returns DealDragEvent. DoSomething probably changes the same way, since the gallery source overrides it with the new type too. If both change, this file no longer compiles until its overrides follow them.

The fix is only to change the return type of both overrides to DealDragEvent and import it from belrenor.ux.form.home.hdkt. I don't want to cast or wrap the result here. The callback already returns the right type, so passing it straight through keeps the list and the gallery consistent. The null fallback when mCallback is missing stays as it is. I still need to check that whatever implements the callback, and LongPressDragRelativeLayout's drop handling, now use DealDragEvent. A test should drag a thumbnail from each list path and check that the DealDragEvent target gets the drop, and that nothing fails when no callback is set.